The coupon activities that override onServiceError call the third string parameter "errorId" or "errorID", even though it is passed on as a title. This makes the error handlers misleading to read. The coupon list screen also logs the chosen category with a redundant cast. Tidy these so each override says what it handles, with no change in behaviour.

In the coupon list activity, onServiceError receives actionID, errorCode, a string called errorId and errorMessage. For the coupon-list response it logs a warning and sets CouponListLoader.setNeedsReload(true), then passes all four values unchanged to super.onServiceError. The activity never reads the third argument itself, so its only meaning is whatever the base class gives it. I am treating it as a title, in line with the re-show-use-result activity, which I am renaming to title as well. It is probably worth checking the base class signature so the names agree. Renaming a parameter changes no behaviour: the override still matches by types, and the same value is forwarded.

In the category choice dialog, the info log casts data.get(which) to String before concatenating. String concatenation already handles any element, so I am dropping the cast. The logged text stays the same if the elements are strings, and a non-string element can no longer throw a ClassCastException. The selection and deselection logic is not touched. No new tests are needed. Existing tests should still show the reload flag being set on a coupon-list error and the title and message reaching the base handler.